When the IQ score screen is opened without a "scoreiq" extra, as the older test screen's Calculate IQ button does, it crashes with a NullPointerException. In that case it should fetch the score for the stored test from the server and show it, instead of crashing.

Today onCreate reads the ScoreIQ from the "scoreiq" intent extra and calls s.getScore() without checking it. An existing comment already says this throws if the extra is missing. The older test screen probably starts this activity with no extra, so the Calculate IQ button there crashes. There is already a calculateIq() method that requests the score from the server using the stored tkey, and its javadoc notes that nothing in the class calls it. The simplest fix is to use that path: when the extra is null, make relay visible, call calculateIq() and return early, so the rest of onCreate never touches the null object. I keep the extra path unchanged for callers that supply it, and I update both comments so they stop claiming a crash and an unused method.

The test should drive the older test screen: set the tkey through PreferenceHelper, click calIqBtn, and land on CalculateIQActivity. It should wait until attempTxt ends with "/2", which means the server's score was filled in, and check that relay is visible.